The request-building code sends the customer ID and mobile number from AppConfig fields named orderNo and merchantName, which do not say what they hold. That makes the request code hard to read and easy to misuse. The session's customer identity should come from fields whose names say what they hold.

Today ApiClient fills the "custId" entry from AppConfig.orderNo. If "custMobile" is empty, it falls back to AppConfig.merchantName. Both the signed and the unsigned paths stop early when AppConfig is loaded but orderNo is empty. The session setup in ReaderJobs stores the customer's id, mobile and name into orderNo, merchantName and payUrl. So the names are misleading rather than the values being wrong. I am renaming the AppConfig fields to custId, custLogin and custName, which say what they hold. I am not adding aliases. Keeping the old names alongside would leave two sources of truth.

Behaviour must not change. The guard still returns when loaded and custId is empty. The unloaded path still sends an empty custId. Every reader has to move too: BindPOSActivity, KuaiJiePayActivity and MainFragment, and probably other screens. A test should confirm the request maps still carry the same custId and custMobile values after login.